When paging through the experts list, the list can stop loading further pages too early. If a full page from the server includes experts already shown on an earlier page, the list ends even though the server has more. Only a genuinely short server page should mark the end.

In ExpertsController the load step asks communicationService.getExperts for up to max experts at currentOffset. It then runs filterExperts, which drops experts whose ids were already seen on earlier pages; the seen map is only cleared when loadFromBeginning is true. After filtering, the code checks whether data.list is empty or smaller than max. If so, it treats that as the end of the data and sets data.total to the filtered size plus currentOffset. A full server page that loses a few duplicates to filtering therefore looks short. The total is cut down and paging probably stops.

I'll record the server's count in a local, received, before filtering, and base the end-of-list test on that. The empty check and the total fix-up still use the filtered list, since the total should reflect what is actually held. Using data.total from the server instead isn't an option, because the existing log says that value can be wrong. One open question is how the next offset is worked out. If it comes from the held items rather than the received ones, later fetches may overlap, and I still need to check that. A test should return a full page with some duplicate ids and assert that data.total stays the server value. A second test should return fewer than max items and assert the total is corrected.